The CCTV image view misbehaves in three ways. When the view changes size, for example on rotation, drawing still uses the buffer sized for the first layout. A landscape image wider than the view once fitted to its height is not scaled down to the view's width, so it spills past the edges. A drag also goes wrong when the tracked finger is lifted while it is not the first pointer. The view should redraw at its current size, keep wide images inside the view, and keep dragging smoothly through any multi-finger lift.

In the draw path, `mScreen` is allocated only when it is null, so its size is fixed at whatever `wid` and `hei` were the first time. I will also recreate it whenever its width or height differs from the current view size. Recreating it on every draw would also work, but it allocates a full ARGB_8888 bitmap each frame, so comparing dimensions is the cheaper choice. The landscape branch computes `bwid` from the view height. When that width is not smaller than `wid`, it derives `bhei` from that same oversized `bwid`, which simply gives back the height and leaves the image too wide. The fix is to clamp `bwid` to `wid` before computing `bhei`, so the image is fitted to the width. The existing `bmpWidth > 0` guard still protects the division, and `calculatedWidth` and `calculatedHeight` then follow from the corrected values.

In `onTouchEvent`, the pointer-up branch compares the raw `getAction()` with `ACTION_POINTER_UP`. The raw action carries the pointer index in its upper bits, so the branch fires only for a lift at index 0. A lift at index 1 or higher falls through, and `mActivePointerId` keeps pointing at a finger that is gone. Masking with `ACTION_MASK` makes the branch match a lift at any index. The code that reads the index with `ACTION_POINTER_INDEX_MASK` already handles the rest. I should probably check the other branches for the same unmasked comparison.

The test should track the finger that first sits at index 1 and then lift it while it is still at index 1. Finger one goes down, a second comes down at index 1, and the first lifts, so tracking moves to the second. A new finger then lands at index 0, and the tracked finger lifts at index 1. After a move and a final up, the test asserts the shown position matches the recorded starting state, as the new test does. Comments describing the old behaviour need updating too.